Every request the app sends (market list, market delete, car market details, complaints, user info by token, wallet, business search, take-out records, car options by activity) spells out the app id as its own string literal, both in the appId field and again inside the MD5 signature input. Changing the app id therefore means editing many screens by hand, and missing a single spot breaks that request or makes its signature stop matching. The app id should be defined once and used by every request, so that one edit updates both the field and the signature everywhere.

Right now each request builder in `MarketFragment` (the all-car-market list query and the delete-user-car-market query) and in the other screens fills a request bean the same way. It takes a fresh nonce from `RandomTextUtils.getNonce_str()` and uses the current time in milliseconds as `reqTime`. It sets `appId` to the literal "YOUR_APP_ID", then sets `sign` to the MD5 of that same literal, the nonce, `reqTime` and the secret literal, joined in that order. The app id is typed twice per request and repeated across many classes.

The risk is drift. The server probably rebuilds the signature string from the appId, msgId and reqTime it receives. If someone updates the app id in the `appId` setter but not in the sign, or updates one screen but not another, those requests fail in ways that are hard to trace. I want a single source for the value. The project already has a `Constant` class under `com.pribedor.carwaiter`, so I will reference a constant there instead of adding a new helper. Several files, `MarketFragment` among them, need the import added; some probably already have it. I am leaving the concatenation order and the MD5 call unchanged, so the signature format stays the same.

Building a shared request-signing helper is also an option, since the nonce, time, appId and sign block is repeated in every builder. That would touch every request bean type and their generic shape, though, which is a larger refactor. For now I only want the app id defined once. The secret literal in the sign still needs a look on its own; I am not changing how it is supplied here.

Other screens besides `MarketFragment` build requests the same way and need the same edit, and I should search the project for any leftover "YOUR_APP_ID" strings. A test should check that, for a built request, `appId` equals the constant, and that `sign` equals the MD5 of the constant followed by the bean's own msgId, reqTime and the secret, so the field and the signature cannot diverge.